The follow-up view model still refers to the MVVM library's binding-command and single-event types by short, cryptic names like p.f.a.m.a.b and p.f.a.n.e.a, so it is hard to read and maintain. The same cleanup is going on across the other view models. The class should use the library's readable type names and behave exactly as before.

FollowupViewModel imports p.f.a.m.a.b and p.f.a.m.a.c. It builds followupAllOnlineCommand from b wrapping a c<Boolean>, and the scene-change event in UIChangeObservable is a p.f.a.n.e.a<String>. The matching edits in the other view models show the mapping: b is BindingCommand, c is BindingConsumer (the callback that takes one value), and p.f.a.n.e.a is SingleLiveEvent, all under org.mirenor.mvvmhabit. I swap those types in. The call(Boolean) body stays as it is, including the early ignore of null for the mixed state.

For sceneChange I use the fully qualified SingleLiveEvent name, matching the sibling files, instead of adding another import. Either compiles, and keeping them the same makes a later tidy-up easier. Observers of uc.sceneChange in the fragment, and the XML bindings on followupAllOnlineCommand, probably need no edits because the names they bind to don't change. Still, the layout binding adapters should get a check to be sure they accept BindingCommand. There is no logic to test beyond a clean build and a quick check that the all-online switch still toggles each item's flag and leaves them alone on null.